The transcript test for downloads only checks that a training stored for offline use counts on the Downloads tile and is listed on that screen. It does not check what happens when that training's sync is waiting for a retry. When the user taps the download status, the app should ask them to try again. Choosing Retry should sync the training with the LMS again. Since the LMS does not offer this training offline, that sync should end as failed. This flow needs test coverage so regressions in it are caught.

Today `downloadsListTheStoredOfflineTrainings` puts a `TrainingOfflineInformation` with `DOWNLOAD_SUCCESSFUL` into the offline repository. It then waits for the tile count to read "1", taps Downloads, and checks that the row "Budget Planning" is listed. The test passes the record straight to `put`, so it keeps no handle on the record or its key. To continue the scenario I hold the repository, the key from `Training.makeKey`, and the record in local variables. Then I can write the record back with a new status and read it again later.

After the listing check, I set the status to `DOWNLOAD_NEEDS_SYNC_RETRY` and put the record again. The row probably rebinds asynchronously. So I wait until the `downloadStatus` view exists and has a click listener, rather than clicking it right away. I then click that view directly instead of using a driver "tap:" step, because it is an icon-like status view with no obvious label to target. I settle the driver and assert the screen contains "Please try again.", passing the screen dump as the failure message so a mismatch is readable. Then I tap Retry.

For the outcome, I wait until `offline.get(key)` reports `DOWNLOAD_SYNC_FAILED`. The fake LMS presumably does not offer t17-0002 offline, so a real sync attempt should end there. That pins down that Retry actually restarts the sync rather than just closing the dialog. One edge worth noting: `apply` mutates the same record instance before it is put again. That is fine here, since the record is not used again in its old state. The doc comment is updated to describe the extended scenario.